Looking up a scanned document in the scan tab fails or returns the wrong record when the scanned code contains spaces, slashes, ampersands, question marks or other reserved URL characters. Any scanned code should reach the server intact so the correct document is found.

Right now the lookup request is built by appending `lastScannedCode` to `getUrl()` as raw text and passing the result to `HttpClient.fetch` along with `codOpc`. Barcodes and QR codes can carry arbitrary characters. A `?` or `#` cuts the path short, `/` adds segments, `&` or `=` break the query, and spaces or non-ASCII bytes may be rejected outright. The server then sees a different identifier than the one scanned.

I'll percent-encode only the scanned value with `android.net.Uri.encode` and leave the base URL alone, so its own separators stay valid. `Uri.encode` encodes spaces as %20 rather than `+`, which suits both a path segment and a query value. `URLEncoder` would produce `+` and needs a charset and exception handling, so I'm not using it. I still need to check whether `getUrl()` ends in a path or a query parameter, and whether the server decodes the value. A test should confirm that codes containing spaces, `/`, `&`, `#` and accented letters reach the server unchanged, and that plain alphanumeric codes are sent exactly as before.